When a promocode is applied with closeAfterSuccess enabled, the dialog dispatches CloseAfterSuccess to the store and calls onClose on every recomposition while the success state is non-null. The host may be closed repeatedly. It should close once per success.

Right now, when `success` is non-null and `closeAfterSuccess` is true, `AddPromocodeDialog` calls `model.store.dispatch(AddPromocodeEvent.CloseAfterSuccess)` and `onClose()` straight from the composable body. Side effects in the composition run again on every recomposition, and recomposition can happen any number of times before the host actually goes away. So the store can get duplicate events and the caller can get several close calls. The existing comment even says as much. I move both calls into a `LaunchedEffect` keyed on `success`. That runs them once when a given success value appears and again only if the value changes.

I prefer this to a `remember`-ed flag because the effect is the normal way to run work after composition. It also resets on its own if a new success object arrives. Calling `onClose` from the effect's coroutine should be fine for a plain callback. The non-close path that shows `AddPromocodeSuccess` stays the same. A test should show that one success state leads to exactly one dispatch and one onClose call, even across recompositions.